The company picker mapper no longer compiles against the current model types. The company model now exposes active status as a property rather than a function, and the picker row's image field has been renamed. The mapper needs to follow those shapes so the picker builds and keeps showing the same sections and rows.

CompanyPickerUiStateMapper.map partitions the companies into active and inactive lists by calling isActive() on each Identity.Company, then turns each list into CompanyPickerRow values carrying id, name, photoUrl taken from company.photo, and an isSelected flag. The comment says partition keeps the repository order inside each list, and that is still true. The breakage comes from elsewhere: isActive is probably now a property on the company type, and the row field is probably now called imageUrl. So I only need to switch to property access and use the new argument name. I am not adding a wrapper or an alias, because that would keep the stale names alive.

The section logic stays as it is. A header is added only when its list is non-empty. Anything else that builds or reads CompanyPickerRow by photoUrl, such as the composables or previews, probably needs the same rename, and I still need to check that. A mapper test should cover three things: active and inactive companies end up in the right sections in their original order, an empty group produces no section, and imageUrl carries company.photo with isSelected true only for the matching id.